The helper class that tracks whether the user is signed in is called `CheckoutApp`, which says nothing about sign-in. Every tab, button and screen that gates features behind sign-in calls `CheckoutApp.loggedIn()`, so readers take it for checkout or purchase logic. Rename the class to reflect what it actually represents, with behaviour unchanged everywhere.

The helper's own doc comment says it holds the user's sign-in state. Its `loggedIn()` treats a stored customer email or external customer id as a signed-in user. The name `CheckoutApp` gives none of that away. Callers include the watchlist and favourites buttons in this handler, the schedule and complete buttons, the `isShowLoginScreen` checks in the web, about and collection tabs, the search-screen click handler, and the onboarding choice in `MainActivity`. All of them read as if they were asking a checkout component. I'll rename the class to `SignInState` and keep `loggedIn()` as it is, so every call site still reads naturally. I'm not moving the method into another helper, because this class has one focused job and the name is the only thing wrong with it.

The logic doesn't change. The file moves to match the class name, and each import and call site switches from `CheckoutApp` to `SignInState`. Here that means the two `onClick` guards that call `showSignInRequest()` for a logged-out user. I should still search for remaining references, including reflection, proguard rules or string uses. A build that compiles, plus the existing sign-in gating behaving the same, is what a check should confirm.